The static helpers that the startup-image flow calls on StartupActivity have names that do not match what they do. For example, the step run after every image finishes loading is called "load config" and "cleanup". Misleading names make this flow hard to follow and easy to break. The helpers need accurate names, and behaviour must not change.

In StartupImageLoader, every load failure increments loadedCount, while successes are counted in StartupImageSaveTask's onPostExecute. Once it reaches total (the check is >=), the loader calls StartupActivity.loadStartupConfig and then cleanupStaleImages. Failures count too, so one bad image does not block completion. StartupImageSaveTask repeats the same completion check in onPostExecute. Judging by context, the final step persists the ready and cached image sets rather than loading config, so I'm renaming the pair to saveReadyImages and saveCachedImages. This is a pure rename: the same two calls, in the same order, at the same threshold.

The other misnamed helpers get the same treatment. saveBitmap becomes saveStartupBitmap, enableShowImage becomes markStartupReady, and loadPromoteData and fetchStartupImage become loadStartupBackup and writeStartupBackup in StartupDataCallback. The MobileAnalysis session calls in MainActivity are renamed alongside. Every call site and the StartupActivity declarations must move together, or the build breaks. A test should check that when all images finish, whether they loaded or failed, both save steps run in order and showing the image still depends on focus and readiness.